Building a headline-only row from a single string resource means spelling out the full constructor with dummy ids, null texts and the right flag bits. That is easy to get wrong. The item should also take the same host type the other list models now use.

Today DualTextItem has one constructor taking a host, two resource ids, two texts and a flags mask. Per its comment, bits 2 and 4 clear the resource ids before bits 8 and 16 read them, so a careless 2|8 leaves primaryText null. Every caller wanting just a title has to know this. I'll add a two-argument overload that delegates with secondaryResId 0, null texts and flags 4|8. Bit 4 probably drops the secondary id and bit 8 probably resolves primaryText from primaryResId. I'll confirm this against the middle of the constructor before relying on it. Note that showSecondary is still set true at the end, so "no second line" depends on secondaryText staying null.

The host parameter also moves from AppServicesInstaller to ScrollbarHost, matching BaseCard, BadgedTileHolder and AtAGlanceCard. The super call still passes 27 and the same id. Existing callers of DualTextItem probably need a look to make sure they pass a ScrollbarHost. A test should check that the new overload yields primaryText resolved from the resource and a null secondaryText.